The plugin-manage widget finds plugin packages that share the app's user id, but the app never declares that user id itself, and its test hides this by patching the id onto the app's package info at runtime. The app should declare it so plugins are found on real devices.

Right now the widget test builds a `ShadowPackageManager` and writes `sharedUserId = "com.hp.eos"` straight onto the app's own package info through `getInternalMutablePackageInfo`. Then it registers a plugin `PackageInfo` for `com.hp.marykay.skins` with the same shared user id. So the test passes only because it invents the app's side of the match. That is probably why nothing caught that the real app carries no such id: on a device the widget would find no plugins.

My plan is to declare the shared user id in the app's manifest and drop the runtime patch. I prefer that to keeping the patch, which only tests a fake. I still need to check that Robolectric fills the app's `PackageInfo.sharedUserId` from the manifest. If it does not, the test will fail for the wrong reason.

The plugin setup stays as it is, and I'll update the comment so it says the id comes from the manifest. The test should pin that the skins plugin is listed because its shared user id equals the one the manifest declares. A shared user id is awkward to change once the app is installed, so how this affects upgrades of existing installs still needs a look.